The detail screen can crash when the user opens the more-actions popup before the post owner has loaded. Its comment list also misbehaves when a page of comments comes back empty. The popup should only open once the owner is known. An empty result should show a correct empty state without corrupting an already loaded list.

In the handler for the more-actions menu, a logged-in user always gets an XxsPopWindow built with isCurrentUser(owner.getId()). If the detail request has not returned yet, owner is probably still null, and that call throws. The simplest guard is to open the popup only when owner is non-null. Tapping early then does nothing instead of crashing. I could also show a toast or queue the action, but silently ignoring the tap is the simplest option, even though the logged-out branch does open the login screen.

In the comment callback's empty branch, the code calls commentAdapter.items.clear() on every empty response. That touches the adapter's list directly, probably without notifying the adapter, and on a later page it wipes comments the user already loaded. I want to reset the adapter only when pageNo == 0, passing the empty items through setItems so the adapter updates properly. A test should check that a first-page empty response leaves an empty adapter with tvNoComment visible. I'm not yet sure a later-page empty response should also hide llAllComments and show tvNoComment while earlier comments stay in the adapter, so that branch needs a look.